The follow-up details screen builds its image display options and loads the two follow-up images through types and methods with cryptic names (f_2, d_2, a, b, c, with, display). Nobody can tell which flag means what or which placeholder appears when. The same pattern runs through other screens. Please move this screen onto the image loader's readable, documented API. Caching and placeholder behaviour should stay exactly as it is now.

Right now the screen makes its options by chaining calls on an f_2 object and stores the result in a field typed com.b.a.b.d_2. It then loads each image through ImageLoaderHelper.with(context).display(...). To read the chain I have to map it by position. The first a(true) and b(true) are the memory- and disk-cache switches. c(2130837699) sets the image shown on failure, and b(2130837786) sets the image for an empty URI. The final a() builds the options. That overloaded b, once taking a boolean and once an int, is exactly what makes this code hard to read. I'll use DisplayImageOptions and its Builder instead: cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri, build. The helper calls become getInstance(context).displayImage(...) with the same argument order.

The other screens that use the same pattern (the doctor chat, doctor info, registration, door reply and RPS editing screens) get the same rewrite. That way no file is left on the old names. ImageLoaderHelper itself probably needs its entry points renamed to match, so I'll check that before building. The resource ids stay as the same raw integers here, because changing them isn't part of this task. A test should confirm that the built options still cache in memory and on disk, and still map the fail and empty-URI placeholders to the same two drawables.